DepositRepository is out of step with the other repositories. It builds on the `dv.a_2` injection annotation, an `sl.Resource` type, and a `BaseRepository(0)` constructor argument. It should use the standard `javax.inject.Inject` annotation and the shared `network.Resource` type. This keeps dependency injection and result handling consistent across the data layer.

Right now DepositRepository marks its constructor with `@a_2` from `dv`. It imports `Resource` from `sl` and passes `0` to `BaseRepository`. The meaning of that argument is unclear. Sibling repositories such as CreditProductPermissionsRepository, CryptoPlatformRepository and ExchangeRepository carry the same pattern. They are all being moved onto `javax.inject.Inject`, `network.Resource`, and a no-argument `BaseRepository()`. So this file has to follow, or it won't match the base class constructor and the Resource type that `safeApiCall` probably produces after the shared change.

I'm not changing behaviour. The constructor still takes only `DepositApi`, and the method still hands the request model to the API unchanged. I swap the annotation, the Resource import and the superclass call, and nothing else. The exchange-rate deposit-account method's return type `Flow<Resource<ExchangeRateDepositAccountResponseModel>>` should now resolve to `network.Resource`. Callers that import another Resource probably still need a look. A test should check that the repository can still be injected and built with a `DepositApi`. It should also check that the exchange-rate deposit-account call still emits a `network.Resource` wrapping the API result.